The rules test for the base actions covers the save-state double-submit token, the refusals of a user who is not a system administrator, and the Tiles plug-in. Nothing checks where an error raised by an action ends up. When an action records an error, it should be stored with the message bundle that the bundle mapping names for the action's package, and Struts should be able to turn that error's key into readable text. If either step breaks, the page shows a missing key instead of a message. A test should pin this down through a real request.

The class exercises BaseAction and BaseUpdateAction through the running web app. So far it covers the token, the non-admin refusals and the Tiles plug-in loaded with the servlet. The messaging side is untested. The action records its errors under Globals.ERROR_KEY and puts a map of each message to its bundle name under MessagingUtil.ERROR_BUNDLES. The page needs both, plus a MessageResources registered in the servlet context under that bundle name, to show text. A wrong package-to-bundle mapping or an unregistered bundle would go unnoticed.

Calling the action directly with a fabricated request would not prove much. The bundle choice and the registered resources only come together in the deployed servlet. I want a real upload, and ImportDataTypeActionTest.postXsd already does that. Posting the XSD under the name "receipt.txt" should make the import action reject the file with an error on the "xsdFile" property. The catch is that request attributes vanish once the response is sent. I'll read them at the last possible moment by adding a ServletRequestListener to the Jetty ContextHandler, which I get from the ServletContext that WebApp.start() returns. In requestDestroyed it records the errors and the bundle map together.

The listener runs on a server thread, so I'll hand the pair over through a LinkedBlockingQueue and poll it with a 10-second limit rather than share a plain field. It only queues requests that actually carry the bundle map, so other requests passing through during the post don't take the slot. The listener is removed in a finally block so it can't leak into later tests that share the started app. If nothing is queued, the poll returns null and the test fails on the dereference. That is acceptable here, though a clearer assertion message could come later.

The assertions should pin down three things. First, the first error on "xsdFile" is keyed in the bundle map by the ActionMessage instance itself. Second, its bundle is "text.java.com.torneno.type.admin", the bundle for the action's package. Third, the MessageResources stored in the context under that name resolves the error's key in Locale.ENGLISH to "The file must be an XSD or a ZIP file." Checking the exact text, not just that the lookup returns something, catches a mapping that points at the wrong bundle where the key happens to exist.

No production code needs to change, only this test class. It needs imports for the listener, the event, Jetty's ContextHandler, Struts' Globals, ActionErrors, ActionMessage and MessageResources, and Locale, Map and the concurrency classes. It also needs ImportDataTypeActionTest for postXsd. The class comment should add the stored messages and their bundles to the list of rules it covers.